The Dagger injector for the family-member change-role screen performs its null checks through a helper named `x` in the package `e.p.a.e.y`. It is unclear what that helper is, and the call sites are hard to read. The builder-requirement checks and the non-null checks on provider and component returns look identical. They should use Dagger's own preconditions so that each check clearly states what it verifies. The behavior should not change. The sibling injectors, such as the location settings, cellular data, role and places tab injectors, need the same cleanup.

The injector currently calls `x.a` for three different purposes. In `buildPresenter` it checks that `module.providePresenter` did not return null, passing the message "Cannot return null from a non-@Nullable @Provides method". In the presenter factory it checks `sdkProvisions.currentGroupAndUserService()` and `sdkProvisions.groupService()` with the message "Cannot return null from a non-@Nullable component method". In `Builder.build()` it calls an overload that takes the field and a class, such as `UserIdModule.class` or `SdkProvisions.class`, to make sure the builder was given its required inputs. Nothing at these call sites says which check is which, and the import points at a helper whose origin is unclear.

I want to replace these calls with `dagger.internal.Preconditions`. The provider-return check becomes `checkNotNullFromProvides`. The component-method checks become `checkNotNullFromComponent`. The builder checks become `checkBuilderRequirement`, which keeps the same class arguments. I could keep a local helper and just rename it, but that would duplicate what Dagger already ships. The Dagger methods also carry the meaning in their names, so the message strings no longer need to sit at every call site. The default `FamilyMemberChangeRoleContract.Module` fallback stays the same, and so does the fresh `SettingsEvents` created for each presenter.

The same substitution has to be made in the location settings, cellular data, role and places tab injectors, and probably in other generated injectors as well. I still need to confirm that the Dagger runtime version in use provides these three methods. Tests should pin down three things. Building without `userIdModule` or `sdkProvisions` must still throw. A null service coming from `sdkProvisions` must still fail. A null presenter returned by the module must still fail.